Several files import image-loading library classes under confusing aliases. Coil's ImageLoader is imported as "b", Coil as "ImageLoaderProvider", Glide as "ImageLoader" and Glide's Target as "i_2". This makes it hard to tell which library a call uses, and the group chat screen even needs a cast. The imports and call sites should use the libraries' real class names.

In GroupChatSendFragment, the avatar request is built with an aliased CircleCrop. The loader comes from ImageLoaderProvider.imageLoader(requireContext()), and the result is cast to the alias "b" before enqueue. The aliases hide that this is plain Coil. The cast exists only because of the alias dance. Coil.imageLoader already returns an ImageLoader, so I can call enqueue on it directly. That lets me drop the "b" import entirely and import CircleCropTransformation and Coil by their own names. I'm keeping the ImageRequestBuilder alias for ImageRequest.Builder, since it is descriptive and not misleading.

The same cleanup applies to the Glide users. The full-screen media activities and the composite avatar view import Glide as "ImageLoader", which clashes in meaning with Coil's type. The avatar view also imports Target as "i_2", and its glideTarget field and setGlideTarget signature use that alias. Behaviour should not change. The concern is whether the unaliased Target name collides with anything else imported in those files, so I'll check. Compiling is the main check. The avatar still has to load into the circular image without errors.